The home listing request no longer builds. The networking classes, request exceptions, preferences and logging helpers now live in reorganized packages, and the shared response wrapper and Gson provider use new names. This request still points at the old locations and names. It needs to compile against the current layout and keep its behaviour exactly as it is: the page-1 cache fallback, the stored total page count, and the shape of the result it returns. The home screen depends on this request, so until it builds again nothing that loads the home listing can be shipped or tested.

HomeListingRequest turns the home listing body into a map. It logs the raw body with a debug tag. For page 1 only, certain status codes make it replace the body with what HomeCacheStore read back. It gets the default Gson, turns an empty body into an empty string, and deserializes into IxtaniaResponse<HomeListingResponse>. If the wrapper and its payload are both non-null, it stores the total page count in AppPreferences, but only when that count is greater than zero. It then puts the payload under "response" and the page number under "page_number". Any exception is caught and logged.

The logic is fine. The references are what break the build. The RequestParams type, HttpMethod, and the auth, connection and response exceptions have moved from the old api package into communication. RequestParams is now nested in ApiRequest instead of CommunicationManager. InterruptedRequestException and ParseFailedException have moved out of stubs into communication.exceptions. AppPreferences moved from manager.prefs to manager.preferences. The logging helpers moved from AppUtils to AppLogger. The Gson selector constant is now DEFAULT_CONFIG instead of GSON_TYPE_DEFAULT. The wrapper's payload accessor is getResponse rather than getData. PlaceholderAd stays under stubs, so its import is left alone.

I am only retargeting references. I am not putting compatibility shims back in the old packages. Shims would make this class build, but they would keep two homes for the same types, and the sibling requests are being moved onto the new locations in the same pass. HomeBucketRequest and ArtistFollowRequest get the identical set of import swaps, the DEFAULT_CONFIG rename and the AppLogger calls, so following that pattern keeps the request classes consistent. I also keep the three separate getResponse() calls in the condition, the page-count branch and the map put. Pulling them into a local would be tidier, but it is a behavioural no-op I would rather not mix into a pure rename.

Care is needed with behaviour that must not drift. The "greater than zero" check means a response reporting zero or fewer pages leaves the previously stored count in place. Only page 1 may read from the cache. Only a fresh 200 response for page 1 gets written back, so a body that itself came from the cache is never re-cached. An empty body still becomes "" before parsing. Gson probably yields null for that, which then fails the null check on the wrapper and falls through instead of building a result. Even with the broad catch, a wrong accessor would show up at compile time rather than silently at runtime, which is a small reassurance for this kind of rename.

Beyond this file, I still need to confirm a few things in the project. IxtaniaResponse should expose getResponse with the same return type getData had. HomeListingResponse.getTotalPages should still return a numeric type, since it is compared against zero and passed to String.valueOf. AppPreferences.setTotalPages should still take a String. Other callers of the old packages will need the same treatment, and I should check whether anything still imports the old stubs exceptions.

A test should feed a page-1 body whose payload reports a positive total, then check two things: the preference now holds that count as a string, and the returned map has the payload under "response" and the page number under "page_number". A second case with a total of zero should leave a pre-seeded preference value untouched. An empty-body case should show that no result map is produced from the parse path. A page-1 response with one of the fallback codes should show the cached body being parsed and not re-saved.